Classes in the separate `unnamed` package, such as runnables and listeners, need to reach private state in RecommendDiscussionFragment: the refresh call, the loading-more flag, the loading dialog, the toast and the list view. They can't reach it today. The fragment also has to match the TagLayout click callback, which now passes one more int. Both gaps need closing so the project compiles again.

Today the fragment implements onTagClick with three parameters: the tag layout, a SparseBooleanArray and a position. It acts only when the list isn't long-pressed and the position is non-negative. The callback interface now has a fourth int argument, so the signature must grow. The body stays as is, because nothing here uses the new value yet. The sibling fragments and DiscussionActivity get the same one-argument change.

The other need comes from helpers in the `unnamed` package. TagEventRunnable2 already takes the fragment, and there are probably others that do too. These helpers sit outside the fragment's package, so they can't read isLoadingMore, mLoadingDialog, mToast or refreshableListView, or call refreshDiscussions. I could widen those members to public, but that leaks mutable state to everyone. Instead I'm adding static accessor methods that take the fragment as a parameter, matching the style used in NewestDiscussionFragment and MyGroupFragment. This keeps the fields as they are and puts the outside access in one place. A quick compile check plus a test that setLoadingMore round-trips through isLoadingMore would pin the behaviour. I still need to check every caller in the `unnamed` package against these names.